The partition and swap helpers in QuickSorter read list elements through explicit casts to Number followed by intValue(), even though the lists are already typed as List<Integer>. The casts add noise, hide the intent of straightforward comparisons and swaps, and make the sorter harder to read and maintain. I want these reads written as plain Integer accesses, with no change in sorting behaviour.

Right now partitionAround and partition take the last element of the range as pivot by casting arr.get(high) to Number and calling intValue(). They compare each arr.get(j) the same way, and exchange and swap read the temp value with the same cast. The cast is redundant because arr is a List<Integer>. Assigning or comparing an Integer against an int already unboxes it. So I can write arr.get(high), arr.get(j) < pivot, and int temp = arr.get(i) directly. I prefer leaning on auto-unboxing here over calling intValue() explicitly. It reads as ordinary Java and matches how the other sorters are being tidied in the same pass.

Semantics should stay the same. A null element throws a NullPointerException on unboxing either way. The strict < still leaves values equal to the pivot on its right, and each helper still needs a mutable list for set. The bounds and loop conditions stay as they are. A test should sort a few lists, including duplicates, already-sorted input, and single-element ranges, and check the output and the returned pivot indices.